The instrumented-style tests launch activities in many places, and each one repeats its own Robolectric build-and-setup call. Because there is no single entry point, the shared test base cannot apply common handling when a test opens a screen, such as tracking it or cleaning it up afterwards. Some tests close their controllers and others do not. I want every activity launch in the dashboard tests, and in the sibling test classes, to go through one shared path in the base test case. Behaviour must stay the same, and the path must accept an optional starting intent.

Today each test in this class opens `MainActivity` by calling `Robolectric.buildActivity(MainActivity.class).setup()` directly and keeps the returned `ActivityController`. The same pattern appears in the settings, alarm flow, alarm receive and account tests. Some of those pass an intent, for example one taken from `getNextStartedActivity()` or one built with an `incident_id` extra. Only some tests call `close()` on the controller. `DashboardTest` does so once, between its two launches, and never closes the second controller.

The need is structural rather than a bug in any single assertion. With launches scattered across the test classes, `StandByTestCase` has no hook for anything that should happen whenever a screen opens. That could be remembering the controller so it can be torn down after the test, or running shared setup. A new account test for the minimum-version update prompt will also open `MainActivity`, and it should not have to copy the pattern yet again.

I will give the base class a single method, `start(Class, Intent)`, that returns the `ActivityController`. The call sites then read `start(MainActivity.class, null)` or `start(X.class, intent)`. I prefer one method with a nullable intent over two overloads. It mirrors the two forms of `buildActivity` that are already in use, and it keeps the argument order the same as in the existing calls. Wrapping only `.setup()` at each site would not help, because the point is to have one place the base class owns. Once no call site uses `Robolectric` directly, its import can go from each test file.

The edge cases follow from how callers use the result. The method must still return the controller, because `DashboardTest` calls `controller.close()` and then reassigns the variable to a second launch, and other tests call `get()` on the result. A null intent has to behave exactly as the no-intent `buildActivity` did, so the helper should pass the null through or fall back to the intent-less form. Intents taken from `shadowOf(...).getNextStartedActivity()` must reach the activity untouched, since the alarm flow and incoming alarm tests read their extras. If the base later closes controllers on its own, closing one a second time after a test already closed it still needs a look.

No new behaviour is asserted here, so the existing tests are the check. The page buttons, active-incident banner, emergency-number list, settings screens and alarm flows should pass unchanged after the switch. The new version test exercises the helper in a fresh scenario: login with a version below the minimum, confirming the update dialog, and landing on the logged-out login screen.